Drawables and colours for views across the app are loaded through a project-local helper, `ColorResolver` (and in one place `DrawableLoader`), instead of the standard AndroidX compatibility lookups. This leaves an extra dependency that has to be kept in step with the platform. Views such as the order-support row and its order-colour circle should load resources the standard way, and what users see should not change.

Right now `setOrderColor` in `ItemOrderSupportView` gets `R.drawable.circle` through `ColorResolver.getDrawable`, parses `colorCode` with `Color.parseColor`, and tints the circle with a MULTIPLY `PorterDuffColorFilter`. When there is no colour code it shows `R.drawable.circle_green`. The only thing I want to change here is where the drawable comes from. `ContextCompat.getDrawable(context, id)` takes the same arguments and also returns a nullable `Drawable`, so the existing `shape?.colorFilter` null handling keeps working. I'm choosing this over a wrapper of our own because AndroidX already copes with API-level differences, and another wrapper would just recreate `ColorResolver`. After the switch, the `unnamed.ColorResolver` import is unused and can go.

The same swap has to happen at every other call site: `SubstitutionTagUtils` (both getDrawable and getColor), `TagsView.applyStyle`, `ChatOptionsHolder`, `BaseOrderSwipeButton`, `ActiveOrderTimer`, and the `DrawableLoader` calls in `ChatBindings`. I'm not changing behaviour for bad colour strings. Here `Color.parseColor` still throws on anything it can't read, while `SubstitutionTagUtils` catches the failure and falls back to green. A test should check that a valid hex code gives a tinted circle and that a null code gives the green circle.